NewServiceOrderTest drives the new-service-order form in ways a real user cannot. It picks the province from the prefix grid without first opening that grid, and it taps the create-order button without checking that the button is on screen. The test should follow what a user actually sees and taps, so that it catches layout or visibility regressions instead of hiding them.

Right now the test finds the index of 粤 in the prefixes adapter and calls performClick on a fresh view from getAdapter().getView(yue, null, prefixes). That view is never attached, and the grid may not even be showing, because the 省份 row (tv_province) is what opens it. Later it clicks btn_create_new_order directly. Both steps pass even if the grid never appears or the button is off screen. I'll tap tv_province through StartSupport.onScreen so the grid opens, settle, and then click the real child at yue - prefixes.getFirstVisiblePosition(). That way I'm using the laid-out view, and if 粤 isn't visible onScreen should fail, or getChildAt return null.

Typing the plate number may leave the sv_top ScrollView scrolled down. So I'll fullScroll(View.FOCUS_UP) and settle before tapping tv_car_model through tapOpen, which probably checks visibility too. The create button also goes through onScreen. If that check fails there, the layout needs a closer look rather than a workaround. The province assertion on tv_province's text stays as it is and pins the result.